When a queue is played at an index and the index turns out to be invalid, the device still gets stuck showing a loading state, because loading begins before the request is even built. Playing at a bad index should fail cleanly, with no lingering loading indicator for that device.

Right now the play-queue-with-index path calls DeviceLoadingManager.INSTANCE.startLoading for the device's host first. Only after that does it build a PlayQueueWithIndexAction, wrapping paramInt in an UnsignedIntegerFourBytes. For a negative int that construction fails its range check, so the action is never sent. The failure and success callbacks, where finishLoading gets called, never run either. The exception lands in the surrounding catch. Whether that catch also clears loading I still need to check, but as things stand the loading entry for that host is probably left open.

The smallest fix is to build the UnsignedIntegerFourBytes into a local before calling startLoading, then pass that local into the action. Any range error is thrown before loading begins. I prefer this to adding a finishLoading call in the catch, because the catch can't tell whether loading actually started. I'll also update the comment to say this. A test should pass a negative index and assert that no loading entry exists for the host afterward and that the exception is still reported through onException. A valid index should still start and then finish loading as it does today.